The timeline callback and listener classes name their parameters and locals in all lowercase, such as timelinefragment and baseactivity, and some use meaningless names like i, j, k and flag. This is hard to read and goes against Java camelCase convention. The names should be readable camelCase, with no change in behaviour.

In TimelineRefreshCallback, the constructor takes timelinefragment and flag and stores them in fragment and refresh. The error branch puts BaseActivity.currentActivity into a local called baseactivity and calls handleRequestError(errorCode, e, -1) on it. That works, but the all-lowercase names jar with the rest of the code. I am renaming to timelineFragment and baseActivity. I leave flag as it is here, because the field name refresh already says what it means. This is a rename only. Fields, call arguments and control flow all stay the same.

The same cleanup covers the sibling timeline classes. Where the item event handler and listener take the opaque i, j, k and flag, I give those parameters descriptive names in order. In InsertNoteRunnable the parameter becomes position, which shadows the field, so that assignment needs this.position. No new behaviour is added, so a test only needs to confirm that everything compiles and the existing timeline tests still pass.